The Robolectric tablet test that walks from the splash screen to the rotary main menu and on to the pad home has its own copy of the whole start-up path. That path covers the protocol dialog, login, making the mesh through the app's models, picking the mesh on UserInfoAtv, and a private polling helper. Other tests carry near-identical tap, type and wait helpers of their own. We now want a separate test of the tablet's start command, and it needs the same path. The walk to the main menu should live in one place and be shared, so the copies cannot drift apart. The pad test should also start the app the way Android does, not by naming SplashActivity.

Today the pad test does everything itself. It prepares AppRun and creates a backend user. It logs in through LoginModel to create a mesh with MyCenterModel, then clears the token again. It starts SplashActivity by an explicit ComponentName, ticks the protocol dialog, logs in, waits for the first row of the mesh recycler and taps it, checks the mesh name, and taps back to HDMainActivity. It has a private waitFor that polls for up to 8000 ms with a 20 ms sleep and returns the non-null value it finds. ToSettings and MeshNetTest each have their own tap, type and waitFor, and their timings differ slightly.

The new tablet start test needs this same path all the way to HDMainActivity. Copying it a third time would be wrong, so I'll put the path in one place. A companion object on the start test gets toMainMenu(phone), which returns the HDMainActivity, and padStart(). The pad test's job starts at the main menu: turning the ring, opening HomeAtv, checking the pages. Sharing the start test's path means the pad test only tests its own part. The generic steps (getting to login past the protocol, tapping a mesh row, tapping a view, waiting) go into a common HomeRun helper. ToSettings and MeshNetTest can then use that too instead of keeping private copies.

padStart should no longer name SplashActivity. It should build a MAIN intent with category DEFAULT for the app's package, resolve it through the package manager, and start whatever it finds. That follows how the tablet is really started. If someone changes which activity the manifest marks as the entry point, the test will notice, where a hard-coded class name would not. The second start at the end of the pad test goes through the same padStart, and I still expect HDMainActivity from the saved token and mesh.

There are some edge cases. HomeRun.waitFor takes a Boolean condition, not a nullable value. So the pad-home wait becomes a plain check that both SceneFgm and LightFgm are among the fragments, not takeIf. The mesh-row wait moves into the shared tapMesh. Phone numbers have to differ between tests that share a backend, so the pad test keeps 13900001401 and the start test uses another number. The password is now derived from the phone ("pw-" plus the phone). That differs from what was hard-coded before for 1401, which was "pw-1401". The mesh name stays "Pad home" and the mesh password is still "1234". Because the two old waitFor versions differed in whether they also advanced the main looper by a fixed time, I need to check that the shared one still lets the ring animation and fragment creation finish.

With the helpers gone, the pad test's imports shrink. LoginModel, MyCenterModel, EncryptUtils, AESUtil, MySPUtils, ComponentName, SplashActivity, LoginAtv, UserInfoAtv and probably RecyclerView and ShadowDialog are no longer used there, and I should remove them. The class comment should say that the start comes from the start test. The test method keeps its name. ToSettings' toUserInfo shrinks to the shared login-and-register steps plus the existing logIn.

On coverage, the pad test should still assert the same things. HomeAtv gets initIndex 1, the pager is on item 1, the LightFgm is visible, and a second start lands straight on HDMainActivity. The start test should pin that the resolved MAIN/DEFAULT activity, on an xlarge-land screen, leads through protocol, login and mesh choice to HDMainActivity with the right mesh connected. It also writes its screenshot and prints the menu texts.